After a payment succeeds, the report screen keeps showing the old payment guidance in its bid area until the user leaves and comes back. It should clear that guidance and refresh the bid layout as soon as the payment success broadcast arrives. It must not crash when the current car is not an auction.

The status receiver in ReportActivity2 already has a branch that reads the "payKind" extra, with a default of -1. When the value is 1, it casts car to Auction, clears the pay guide and calls refreshBidLayout(). That branch never runs, though, because the intent filter registered with LocalBroadcastHelper lists auction_already_start, the bid-deletion actions and register_complete, but not "pay_success". Adding that action to the filter is enough to deliver the broadcast. Putting a separate receiver in place would only duplicate the handling that already exists.

Once the broadcast is delivered, the unchecked cast becomes a real risk. If car is some other type, it would throw ClassCastException, so I'm guarding it with an instanceof Auction check. A missing or non-1 payKind stays ignored, as the existing comment says. A test should check three things: a pay_success broadcast with payKind 1 clears the guide for an Auction, a non-auction car is left alone without crashing, and other payKind values change nothing.